The speed dial's drawing code is hard to read and easy to let drift. The default top speed (160 km/h), the arc's 135° start and 270° sweep, the faint track's 0.22 alpha and the 16 dp readout offset are all bare numbers. The same values are repeated in the score dial. Locals named d, arcTl, arcSz and c make the drawing block hard to follow. I want these values named and shared so the speed and score dials, which are meant to look alike, cannot quietly diverge. The speed dial must render exactly as it does today.

SpeedGauge takes a speed and a maxSpeed that defaults to 160f. Inside a Canvas it builds a DialSpec from the minimum dimension and draws several layers. First comes a full track arc at 135° with a 270° sweep in the muted colour at alpha 0.22. Then comes a progress arc whose sweep is fraction times 270, drawn only when the fraction is above 0.001. After that it draws the tick marks from dial.tick, then a needle to dial.needleTip at fraction times 270 plus 135, and a hub circle on top. A Column below the dial, offset 16.dp, holds the readout. Every angle and alpha is a literal, and the locals d, arcTl, arcSz and c give no hint of what they hold.

The real problem is duplication, not a bug. ScoreGauge draws the same track, using the same 0.22 alpha and the same 16.dp readout offset, and it repeats the tick count and the 135/270 angles as literals too. If someone adjusts one dial's track alpha or readout position, the other stays as it was and the two dials stop matching. The default top speed is also a domain fact, km/h on the gauge scale, and it does not belong in a UI default argument.

I will put the angular scale and the top speed on GaugeScale, which the file already imports, as START_ANGLE, SWEEP and MAX_KMH. If it doesn't already carry them, I'll add them. Purely visual values will go on DialSpec: TRACK_ALPHA, READOUT_OFFSET_DP and TICK_COUNT. The split follows meaning. Angles and top speed describe what the scale represents, while alpha and dp offsets describe how it is drawn. I could use a private constant block in each file, but that keeps two sources of truth, which is the thing I'm trying to remove. READOUT_OFFSET_DP stays a plain number and gets converted with .dp at the call site, so DialSpec has no dependence on Compose units.

The renaming is mechanical. d becomes dial, arcTl becomes arcTopLeft, arcSz becomes arcSize, and c becomes centre. These match the names ScoreGauge already uses, so the two files read alike. The local arcSize sits beside dial.arcSize without any clash, because one is always qualified. The tick loop in SpeedGauge keeps its numberOfLines - 1 indexing and its 0.55/0.3 alphas. The 0.001 threshold for the progress arc also stays as it is.

Behaviour must not change. MAX_KMH has to be 160f, START_ANGLE 135f, SWEEP 270f and TRACK_ALPHA 0.22f, or the dial will shift. Callers that pass maxSpeed explicitly are unaffected, and callers relying on the default keep 160. In ScoreGauge I will route the track alpha, readout offset and tick count through the shared constants. I will also rename its primary local to dialColour, because it falls back to onSurfaceVariant for a null or provisional score, so "primary" misleads. Its start and sweep angles can still be literals for now, and I should probably move them over as well. In the compass and zoom icons, the local onSurface actually holds onSurfaceVariant, so I'll rename it to muted for the same reason. The carbon weave drawRect can use the short Livery name. Other call sites still need a look for further copies of these numbers.

A test should pin MAX_KMH to 160, START_ANGLE to 135 and SWEEP to 270, and check that a full fraction puts the needle angle at 405°. It should also check that the dial.tick endpoints for index 0 and the last index fall on the two ends of the sweep. If screenshot tests exist, SpeedGauge and ScoreGauge images should be unchanged.